The view-binding classes for several activities hold their clickable views in private fields with opaque hex-like names such as view7f0a0bd6 and view7f0a0367. Nobody reading the unbind method can tell which view is being detached without cross-referencing the binding code above it. The same opaque names recur across classes for the same views. The wanted outcome is that these fields are named after the view they hold, consistently across the binding classes, so the code can be read and reviewed directly. Behaviour must not change: same lookups, same listeners, same cleanup on unbind.

In HouseActivity_ViewBinding there are four private View fields: view7f0a0bd6, view7f0a062f, view7f0a0633 and view7f0a0367. The constructor finds each view with Utils.findRequiredView and casts it onto the target. It then stores the view in one of these fields and attaches a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared. The fields exist only so that cleanup can reach the views again. Their names say nothing about which view they hold, which is the whole complaint.

The mapping is clear from the assignments. view7f0a0bd6 is set right after R.id.returnButton is looked up, view7f0a062f after R.id.house_benxiaoqu, view7f0a0633 after R.id.house_fujin, and view7f0a0367 after R.id.carry_out. So I'll rename them to returnButtonView, houseBenxiaoquView, houseFujinView and carryOutView. Naming them after the resource ids rather than the target fields (mReturnButton and so on) keeps them stable even where target field names differ between classes. In PublishingDynamics, for example, the target field is carryOut, not mCarryOut, but the id is still carry_out.

I'll keep this a pure rename of private members. I won't restructure the binding into something like a list of views looped over in unbind. That would be a larger change than the need calls for, and it would drift from the one-field-per-view shape the other binding classes share. Because the fields are private to each class, no caller outside the class can depend on the old names. The only places to touch are the declarations, the constructor assignments and the unbind block.

The same opaque names appear in PetFosterCareActivity_ViewBinding, MyPetCareActivity_ViewBinding, CommunityLibraryActivity_ViewBinding and PublishingDynamics_ViewBinding, and probably in further binding classes too. I'll apply the same id-based naming everywhere so that one view has one field name in every class. PublishingDynamics also has pianyi and tv_preservation views, which become pianyiView and tvPreservationView. I still need to search the project for any remaining view7f0a-style fields, so none are left half-converted. The order of operations in unbind stays the same in each class: set the listener to null, then clear the field. So there is no new null-handling edge case. The same is true of any guard unbind has before these statements, which is untouched.

A test should pin down that behaviour is unchanged. Binding the activity should still find each required view and route its clicks to onClick. After unbind, each of the four views should have no click listener, so a performClick does nothing and does not reach the activity. Beyond that, a clean compile of every binding class is the main check, since a missed reference to an old field name would fail to build.